The general-sensor linkage item screen reads its incoming JSON through `a_2.a`, a helper whose name says nothing about what it does. Other linkage presenters are moving to one readable JSON API. This screen should do the same, so the code is clear and consistent while the parsed linkage list stays exactly as before.

In `LinkageGeneralItemPresenter`, the handler for the sticky wrapper turns the posted string into a `GeneralLinkageList` by calling `a_2.a(wrapper.getPostObj(), GeneralLinkageList.class)`. The name is unclear, and nobody can tell at a glance that this is a JSON parse. `LinkageMainPresenter`, which builds that string, is switching its serializer from `a_2.ad` to fastjson's `JSON.toJSONString`. The other presenters are settling on `JSON.parseObject`. I want the reading side here to use the same library as the writing side, so I swap the import and call `JSON.parseObject`. I am not keeping a local wrapper, because the code already points to fastjson as the common choice.

Nothing else in the method changes. That includes the position matching, where the last entry whose trigger equals `pos` wins. A test should post a list serialized by the main presenter and check that the list round-trips into `linkageList` with its entries and triggers intact. I still need to check whether other callers of `a_2` remain elsewhere.